The calculator fragment is hard to read. Its static helpers and its animation method use meaningless local and parameter names such as str, i, i2, z, f, f3 and f4. Several comments point to lifecycle methods by unclear single-letter names like F() and L() rather than the real callbacks. Anyone checking the digit limits, the operator-to-icon mapping or the display pulse has to work out what each variable means before they can judge the logic. I want the names and comments to say what they mean, with behaviour left exactly as it is, so the class can be reviewed and maintained safely.

This class already has comments that explain the tricky parts: the first "." rule in isValidNumberInput, the hashCode switch over single-character operators in updateSignImage, and the differing pulse parameters in animateDisplay. The code under those comments still uses opaque names. In isValidNumberInput, i is the index of the first "." (or the length when there is none), which is the integer digit count, and i2 is the number of characters after that dot. The method returns true when i is at most 9 and i2 at most 2. In updateSignImage, i holds an operator index from 0 to 3 or 0xFFFFFFFF, and i2 holds a drawable resource id. In animateDisplay, the boolean z chooses between two pulses, and f, f3 and f4 are the X scale delta, the Y scale delta and the cycle count.

The cause is purely naming. No behaviour is wrong. Still, a reader can misread the conditions when every operand is i or i2, and the comments have to explain the variables as well as the logic. There is one other problem. The comments in onSaveInstanceState and onClick refer to F() and L(). From the surrounding code, those are the points where calculator is cleared and where it is rebuilt from savedInstanceState. Those are onDestroyView() and onViewCreated(), so I will name those real callbacks. I should still confirm that onDestroyView is where calculator is set to null.

I will rename locally. str becomes input in the validator and operator in updateSignImage. i and i2 become integerDigits and fractionDigits, and in the other method operatorIndex and iconRes. z becomes strong, and f, f3 and f4 become scaleX, scaleY and cycles. In onViewCreated, str becomes displayText. I considered restructuring more deeply. I could replace the hashCode switch with a plain switch on the string, or collapse the nested ternary that picks the icon. I am rejecting that here. The point is a pure rename that a reviewer can check by eye. Changing control flow would mix a readability pass with a logic change, and it could quietly alter edge cases. Those edge cases are that "+" and any unmatched non-empty string both show the plus icon, and that an empty string only sets the alpha to 0 without changing the image. I will also keep the public static signatures the same apart from parameter names, so callers are unaffected.

I need to be careful that no renamed identifier collides with a field or shadows one. Using scaleX and scaleY as locals inside a Fragment is fine, because Fragment does not expose fields with those names, and the display view's scale is reached through animate(). operator in onViewCreated is already a local name there, so I will not reuse it. The Javadoc on animateDisplay mentions z, so its wording has to follow the rename. The same goes for any comment that names the old variables.

Other files in this cleanup get the same treatment. DateSwitcher, for example, renames inc to step and ss to savedState. Nothing outside this class should need to change for this file, because only parameter names of the static methods change and Java callers do not depend on them.

Tests should pin the behaviour that the rename must preserve. isValidNumberInput should accept "123.45" and "12.", and reject "1234567890" and "1.2.3". updateSignImage should map "*", "-" and "/" to their icons, map "+" and unknown strings to the plus icon at full alpha, and set alpha 0 for "". animateDisplay should do nothing while animating is true, and otherwise use 400 ms with 2 cycles or 250 ms with 1 cycle.